Localized strings are fetched in two styles across the UI. Some places call `Resources.getMessage` or `Resources.getFormatted`, and others, such as the logging panel's level combo box, already call `Resources.getText`. We want every UI string lookup to use `getText`, or `formatText` when arguments are filled in, so the codebase is consistent. That covers the debug console's logging labels too. The labels users see must not change.

In `LoggingController.registerLoggers`, the `loggersByLabel` map is filled by resolving six `DebugConsole.Logging.Label.*` keys through `Resources.getMessage`, one each for MediaManager, AvSupport, FfmpegVariant, Transcoder, NavigatorPanel and BrowserView. The nearby `LoggingPanel` already resolves its combo box labels through `Resources.getText`, so the debug console reads localized text two different ways. The keys and the classes they map to are fine. Only the accessor differs. I am changing just the method name and keeping the same keys and map, so the behaviour stays the same: repeated calls still overwrite the same keys. I am not adding a wrapper or a second accessor. That would leave the split in place.

This is part of a broader move to `getText`, with `formatText` for parameterized strings. The navigator actions, `RefreshAction`, `VolumeSettingsAction` and the cell renderer need the same treatment, and I should probably look for any remaining `getMessage`/`getFormatted` callers before the old methods go. A test should check that each label still resolves to the same non-empty text and maps to the same logger class. If `getText` returns something different for a missing key, a changed label would break the lookup.